The document info dialog sets its context-help topic with a bare number, 2400, as do several other dialogs and panels. These magic numbers are hard to read and easy to get out of step with the help system. Help indices should be referenced by meaningful names.

DocInfo's constructor calls setHelpIndex(2400) right after super(owner, true). Nothing in the dialog explains what 2400 means, and the same pattern appears elsewhere: 2000 in SDSNewDlg, 9400 in PlateListPanel, 1200 in PlateTable, and 2350 and 1000 passed to SDSHelpConstants.doHelp. Since doHelp already lives in SDSHelpConstants, that class is the natural home for named help-index constants. I'll reference a named constant there, cDocumentInfoDialogDialogHelp, and import SDSHelpConstants into DocInfo. The doubled "Dialog" in that name reads oddly, but I'll keep it as the help table names it rather than rename it here.

The constant must keep the value 2400, or the help button will open a different topic. setHelpMargin and the rest of the constructor stay as they are. The same substitution goes into the other dialogs and panels, each keeping its existing value. A test should assert that each named constant still equals the number it replaces, so the help topic each dialog opens does not change.